When a list is opened with a list filter in its show parameters, that filter is ignored when the list's data query is built. It is only recorded as a non-user filter, so rows outside the caller's filter still appear. The list should show only rows matching the filter passed in by the caller.

Today the query-building code in BillList collects myQFilters from the list's filter parameter. When the form show parameter is a ListShowParameter with a non-empty list filter, it copies that filter's QFilters only into notUsersQFilters, and the comment says so outright. So the caller's filter is kept on the side, probably for tracking filters the user did not set, but never reaches the query built from myQFilters. That is the bug. The fix is to add the same QFilters to myQFilters as well as to notUsersQFilters, inside the existing non-empty check.

I keep the notUsersQFilters bookkeeping as it is, because other code probably relies on it. I only make the filter take effect in the query, and I update the comment to match. I still need to check that nothing downstream also merges the list filter into the query. If something does, the filter would be added twice. That would likely not change the result, but it is worth confirming.

A test should open a list with a ListShowParameter carrying a QFilter. It should assert that the built query filters include it and that notUsersQFilters still contains it. A second case with an empty list filter should add nothing.